Several view models (cart, product, pay, union pay, receipt info, shop) each carry their own identical private helper that hides the loading indicator and toasts a request's error message. Keeping six copies in step is error-prone, and the shop copy has already drifted because it also records a load error. I want one shared version of this behaviour, with room for a screen's own extra failure handling.

Today every view model defines a private generic callback that builds a ResponseCallback. On success it calls hideLoading and then the success lambda. On failure it calls hideLoading and shows e.message as a toast if there is one. ShopViewModel's copy also sets loadError.value to the message. The copies differ only in that extra step. I'm writing one top-level generic extension on BaseBindingViewModel, marked internal and placed next to checkedTotal in the cart file. It takes an optional failure lambda that defaults to doing nothing and runs after the toast. Because the failure lambda is the first parameter and success stays last, existing trailing-lambda calls like callback<UnionCardsResponse> { ... } compile unchanged.

I prefer this to a callback class that takes the view model, because that would mean passing this at every call site. I also prefer it to a new base class, which would touch the class hierarchy. Shop then passes a small private failed function to keep setting loadError. The failure lambda runs even when the message is null and no toast appears. Each file drops its private copy and its now-unused ResponseCallback import; ShopViewModel still imports it, which needs a look. Tests should check that success hides loading and delivers the response, and that failure hides loading, toasts the message and invokes the failure lambda. They should also check that a null message skips the toast but still invokes the lambda, and that shop failures still set loadError.